The listeners in RingdroidActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the intent variables are named localIntent. This makes the paging buttons and the list tap and long-press handlers harder to read than they should be, because the reader must work out what each argument means. I want the parameters and locals renamed to meaningful names that match the Android callback signatures, with no change in behaviour. The same cleanup is being applied to the sibling copies of this activity.

Right now the previous-page button's onClick takes a View named arg0. The list's onItemClick and onItemLongClick take arg0, arg1, arg2 and arg3. The row position, arg2, is what both handlers use to compute mCurItemIndex as miPageIndex*NumPerPage + arg2. The tap handler then builds an Intent called localIntent for RingPreviewerActivity, adds cur_index and the full mlist as cur_list, and starts it. The long-press handler calls confirmDelete and returns true. Nothing here is broken. The names just hide what each value is, and the position argument matters most because the page-to-full-list index mapping depends on it.

I'll use the conventional Android names: v for the clicked View, and parent, view, position and id for the AdapterView callbacks. The intent becomes intent. This matches the other RingdroidActivity variants, so all copies read the same. I'm renaming only, not pulling the index arithmetic into a helper or merging the two handlers. A pure rename keeps the change easy to review and can't alter behaviour.

The one trap is shadowing. The new names must not collide with fields or locals in the enclosing scope that the handler bodies use. parent, view and id are used only as parameters here, and the bodies read only position, miPageIndex, NumPerPage, mCurItemIndex and mlist, so nothing changes meaning. The extra keys cur_index and cur_list stay exactly as they are, since the previewer probably reads them by those strings. A check should confirm that tapping row 2 on page 1 still opens the previewer at full-list index 7 with 5 per page, and that a long press still targets the same item for deletion.